Tapping a complaint (denuncia) notice should take the user straight to paying that complaint. The payment screen should open with the complaint's number already in the ticket-number field, and the user should still be able to see and edit it. After paying, the title the server lists should carry that same number, so the payment is tied to the right complaint. Nothing checks this path today. The complaint number could be lost somewhere between the notice, the splash screen, the payment and the server, and nobody would notice until a complaint went unpaid on record.

A notice reaches the app as an Intent to Splash carrying "poi", "service" and "IDExtern" extras. Splash then starts the activities it needs. The tests in this class cover quotations well, such as the 1.2 amount for an hour of 3600 seconds. None of them follows a notice from Splash into PagoSare and through to a paid title. On the server side, RestClient.ListTitles reads "IDExtern" with optString when it builds each Ticket. That value is probably what getNticket returns, but I still need to check which constructor argument it lands in.

I want to drive the test from Splash rather than open PagoSare directly with hand-built extras. The risk is in the handoff: Splash has to pass IDExtern on to the payment screen. Splash starts two activities. I expect the payment first and the map beneath it second, so the test takes the first started Intent as the payment and discards the second. That ordering is an assumption I have to confirm against Splash. For the data I use poi 4, service 40 and "D-2024-0042", with an account that has a card set up through App.cuenta.

The screen loads asynchronously, so the test waits until pago_sare_scroll is visible. Then it checks that the ticketet field is shown, enabled and holds the notice's number. It has to be enabled, not just filled, because the user may need to correct it. Next, the test clicks pagar_bt, where the complaint's fixed amount is quoted, and goes through the confirmation activity. It returns RESULT_OK to the payment screen and picks up the "tique" extra from the next started Intent. This follows the same pattern as the other payment tests here.

For the final check I list the titles from the server with ListTitles, find the one whose getTitulo matches the paid ticket, and assert that its number is "D-2024-0042". Checking the server rather than the local Ticket shows that the number actually went out with the payment. If no matching title is found, the test fails explicitly instead of passing without asserting anything. The test needs new imports for EditText and Splash, and it must not depend on the dependent-service fields that ListTitles now parses.